The lifecycle event dispatch in LifecycleTask escapes event names and dedents the injected JavaScript through two small project-local text helpers, StringReplace and StringIndent. Other files are already moving to the Kotlin standard library for the same string work. This one should do the same, so there is one well-known implementation for escaping and indentation trimming instead of a private copy. The event string sent to the WebView must come out exactly as it does now.

Today, when a WebView is attached, LifecycleTask escapes the event name with two nested StringReplace.replace calls. The first doubles backslashes and the second escapes double quotes, so the name can sit inside a double-quoted JS string. The script is built in a StringBuilder from literals that carry a common leading indentation, and StringIndent.trimIndent strips that indentation before the result goes to evaluateJavascript. I want both calls to go through kotlin.text.StringsKt, matching the neighbouring files that now call StringsKt.replace, trim, removePrefix and contains. StringsKt.replace takes an explicit ignoreCase flag. I pass false so matching stays case-sensitive, which is what the current helper probably does, though I still need to confirm that. The call order has to stay the same: backslashes first, then quotes. Otherwise the backslash added for a quote would be doubled again. StringsKt.trimIndent should handle the leading and trailing blank lines of the builder output, which is the reason the literals start and end with a newline and indentation.

After this, the two app.text imports are unused here. Whether StringReplace and StringIndent can be deleted still needs a look for other callers. A test should pin down the generated script for an event name that contains both a backslash and a double quote, and check that the script has no common leading indentation. payloadJson is left unescaped as before.